On the support screen, and on the alarm edit screen's title field, the text a user types into the input fields is hard to read. The fields sit on dark backgrounds, and the labels there are already white, but the entered text uses the default colour. Typed text in these fields should show in white so users can see what they entered.

In talktosupport, both rows have a Color.DarkGray background. The phone field's label is built as a white Text, but neither the name nor the phone TextField passes colors, so the typed value falls back to the material default text colour. That default is probably dark and blends into the gray. AlarmEditScreen's title TextField has the same gap. I could wrap the fields in a local content-colour provider or change the theme. But TextField already takes a colors parameter, and TextFieldDefaults.textFieldColors(textColor = Color.White) targets only the typed text. That keeps the change local and leaves other fields in the app alone. In talktosupport I build the colours once as a whiteText value and share it between the two fields instead of calling textFieldColors twice. In AlarmEditScreen there is a single field, so I pass the colours inline. Both files need the TextFieldDefaults import.

Overriding only textColor means the container, cursor and indicator colours stay at their defaults. The label colour comes from the label composables themselves and does not change. I can't tell from the name what ComposableSingletonsSurvayKt.lambda_5 renders for the name label, so its colour still needs a look. A UI test should type into each field and check that the rendered text colour is white. It should also check that the placeholder and label are unaffected.